On devices below API 28, DefaultTaskExecutor.createAsync always goes through the API 28 async-handler path, which relies on platform APIs those devices lack. It can crash there. It should work on every supported API level and keep asynchronous messages where the platform offers them.

Right now createAsync hands off unconditionally to AsyncHandlerApi28.createAsync(looper). The comment promises that posted messages are asynchronous, so sync barriers don't delay them. The helper's name indicates it is built on API 28 platform calls. Older devices probably hit a missing-method failure when it runs. The fix is to guard the call with Build.VERSION.SDK_INT >= 28 and otherwise return a plain new Handler(looper). Android.os.Build needs to be imported for that.

Other options would be calling the hidden async Handler constructor through reflection on older releases, or marking messages async one by one. Both are fragile or intrusive for a default executor. On older devices the trade-off is that posted work can sit behind a sync barrier. That is a timing cost, not a correctness problem. The comment should say this explicitly: posts are async only on 28+.

A test should check that the API 28 branch returns an async handler. It should also check that below 28 the method returns a working Handler bound to the given looper and never reaches the API 28 helper.